The add-event dialog on the schedule breaks if the device is rotated while it is open, because the system cannot rebuild it. If the dialog is closed before the server answers a save, the save callback still works on a fragment that is gone. The date is also sent to the server as the form's display text instead of the format the server expects. Adding an event should survive a rotation, tolerate an early close, and send a correct date.

Right now ScheduleAddEventFragment takes its ScheduleAddEventViewModel only through the constructor. After a rotation the system recreates fragments through a no-argument constructor, so this dialog cannot come back. The view model holds none of the dialog's state, so I can give the parameter a default that gets a fresh one from ScheduleCoordinator.create. That is simpler than moving everything into arguments, which is what the viewer fragments do, since they hold an Attachment that must be kept. I'll add a comment saying why the default exists.

In the save callback, the code calls context!! and broadcasts "scheduleEventsUpdated". If the user dismisses the dialog before the server replies, that context is gone. Returning early when the fragment is not isAdded leaves the server save in place and skips the UI work. For the date, getValueAsString gives the form's display text. Casting the element to BaseFormElement.DateElement and passing its dateValue through serverDateTime sends the server format.

Tests should check three things. A save where the dialog is dismissed before the server answers must not crash, and the event count must still grow. The add-event dialog must still be findable by its "scheduleAddEvent" tag after a recreate and must still save. The saved date must start with today's yyyy-MM-dd.